In the wine explorer basic filters, items without an image, or without a variation image, show a stale background picture left over from the recycled view's previous item. Such items should show no background picture, so that filters never display another item's image.

Right now the binder in WineExplorerBasicFilterBinder loads a background only when holder.background exists, model.image is non-null, and VintageHelper.getVariationImage(model.image) returns something. In every other case it does nothing, and the comment even says the recycled view keeps its current image. Because views are recycled, an item with no image shows the previous item's picture. Worse, a Picasso request started for the old item may still be running and land on the view after rebinding. So clearing the drawable is not enough on its own. I also have to cancel any pending request for that ImageView first, and only then set the drawable to null.

I'll add an else branch that runs only when holder.background is non-null. Layouts without background_image must still be skipped. A placeholder drawable is an option, but nothing suggests one is wanted, so null is the simpler choice. The comment needs updating to match. A test should bind an item with an image, rebind the same holder to an item whose image is null, then to one whose variation image is null. Each time, the background should end up empty and stay empty once Picasso finishes.